Several list-item and dialog binding classes hand their views to the base binding in a scrambled order, so fields like `sponsorText`, `distanceText`, `wifiName`, `status` and `dbmText` point at the wrong widgets. Adapters have to write to misnamed fields to get correct text on screen. Each field should refer to the view its name describes.

Right now `WifiItemBinding` passes its text views to the `WifiItemBaseBinding` constructor in the slot order 7, 8, 3, 5, 4. `ServerItemBinding` passes 3, 2, 1, and `ResultDialogBinding` passes 3, 2, 4. The base fields end up on the wrong widgets. `ServerAdapter` works around this with a comment saying `sponsorText` holds tv_distance and `distanceText` holds tv_sponcer, so it writes the sponsor into `distanceText`. `WifiAdapter` writes the SSID into `status` and the "connected" label into `dbmText`. The screens probably look correct, but only because each mistake cancels the other. I could keep the adapter swaps, but every new caller would hit the same trap. I'd rather fix the mapping once, at the source.

The plan is to pass the slots in ascending order in each binding constructor. This assumes the base constructor parameters follow that order, which I still need to confirm. Then I rewrite both adapters to use the plain names. The binding fix and the adapter fix must land together, or the text ends up in the wrong views. `ResultDialogBinding`'s callers probably need the same review. A test should check by view id: in the server chooser, the filtered row's tv_sponcer should show the sponsor "Home Lab".